The playback test class carries a small private helper for starting the audio service. It is used in only one place and adds a layer of indirection. That one test should create and start the service in place, so readers see exactly what it does.

In PlaybackTest, startService(start) only calls createService(start).startCommand(0, 1). The single caller I am touching is the test that checks the "startFrom" extra and then waits for prepared() to confirm the duration stored under "duration:Zugabe". The helper saves almost nothing. It also sits beside play(row), whose comment explains that the start command runs without idling the main looper. Having two similar-looking ways to start the service makes it harder to tell them apart. I want to write the call inline and drop the helper. I am not keeping it for possible reuse, because one call site does not justify a named wrapper.

createService still records each controller in services, so cleanup probably works as before. Behaviour does not change: the same arguments reach startCommand. Before deleting startService I need to search the class for any other use. The existing assertions on the duration range and the "Spielt Zugabe" text should still pass as they are.